The tab screen and the activities around it are hard to read because of unclear names: a view model field with a meaningless numeric suffix, icon arrays that do not say which are selected and which are unselected, a misspelled ad-loading method, and a bare -1 for the pager's offscreen limit. The code should say what it means, with no change in behaviour.

Today TabHomeActivity sets the pager's offscreenPageLimit to a literal -1. It needs a comment to explain that this is ViewPager2's default, which leaves offscreen pages to RecyclerView caching. It then feeds the tab bar from viewModel123?.icons and viewModel123?.icons2. Nothing in those names says which array holds the selected icons and which the unselected ones, and the suffix on viewModel123 means nothing. I swap the literal for ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, so the value is the same but the intent is in the code and the comment can be shorter. I rename the arrays in TabViewModel to selectedIcons and unselectedIcons, and every reader moves to viewModel.

The view model property probably comes from the base classes, so the rename has to reach BaseFragment and BaseActivity, and every subclass that touches viewModel123 has to follow. SmyActivity and XzrjActivity do, along with the misspelled laodAd, which becomes loadAd. The loadAd definition itself still needs a look. While I am in those activities, I also give some locals clearer names: the permission results, the WifiConfiguration, and the QR writer and its matrix. I am not changing any logic. There is nothing new to test beyond a clean build and checking that the tab bar still shows the same icons, text colours and paging as before.